The Chapter Two Act Three click handler, like the other click handlers, is built on unclear, cryptically named base types (f.f.b.g_2, f.f.a.b_2, f.l_2). It should use the standard Kotlin runtime lambda, function and Unit types, so the handlers are readable and consistent with the rest of the codebase.

ActThreeClickListener currently extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to View, calls onClick, and returns f.l_2.a. Those names are unclear, and the handler's behaviour is hidden behind them. The same pattern repeats across the other click handlers: ActTwoClickListener, the Chapter One listeners, and the Chapter Six and engine UI handlers. So I am treating this as one sweep across all of them rather than a local fix. Judging by its shape, f.f.b.g_2 plays the role of kotlin.jvm.internal.Lambda, f.f.a.b_2 that of kotlin.jvm.functions.Function1, and f.l_2.a that of kotlin.Unit.INSTANCE. I am swapping in those standard names directly instead of introducing local wrappers, which would keep the indirection in place.

In this file only the class header and the return value change. onClick and the activity field stay as they are. Some other handlers also call f.f.b.f_2.b for parameter null checks; those become Intrinsics.checkParameterIsNotNull, with the matching import. The a(Object) override name still needs a look: I need to confirm it lines up with what Function1 declares, since Kotlin's Function1 method is invoke. A test should confirm that clicking still opens the second part of Act Three and that a(Object) returns Unit.INSTANCE.